Two tablet flows lack coverage, and one may be broken. A tablet search for a term that returns no product suggestions should show the "no results" view, not the main suggestions area. On the tablet catalog, a product opened beside the grid should stay open after the screen turns from landscape to portrait, and "Comprar" there should still open the popup cart.

The shopping tests should also fill the login form key by key, as the on-screen keyboard does, so that field watchers and masks run the way they do for a real user.

The tablet catalog test opens the first grid item, checks the price and that "Comprar" shows the popup cart with "Vestido Midi Floral", then goes back to the grid. That covers one orientation only. The side panel should survive a configuration change, because a tablet is often turned while a product is open. The wishlist test logs in by calling setText on the email and password fields. That skips the path a keyboard takes, so any watcher that depends on cursor position or on per-key input never runs the way it does in use.

For rotation, I plan a test under a landscape tablet qualifier. It builds CatalogActivity_ through Robolectric.buildActivity with a catalog intent for category "11", so I keep the ActivityController. Then it opens the first item, switches the qualifiers to "+port", and calls configurationChange. The activity may be recreated, so I re-read it from the controller afterwards rather than reusing the old reference. The panel checks the existing test makes after opening the product also hold here: the price text, the buy click, the popup showing, and the first cart row's product name. I'll move them into a private static helper that both tests call, so the two flows cannot drift apart. The existing test keeps its back-button assertions after the helper call.

For typing, the shared support class gains a helper that focuses the field, opens an InputConnection, and commits one character at a time. The login fields in this test will use it. The checkout tests already had a private key-by-key helper based on append, and they now delegate to the shared one. Typing at the cursor exposes a problem in Mask. It only moves the selection to the end when it rewrites the text. After setText the cursor sits at 0, so the next committed key would land before the existing digits. The selection move therefore has to run even when nothing was rewritten. This probably also explains why the phone field in checkout was set with pre-formatted text rather than typed.

For search, the SearchSuggestionController sets the product group on the activity only when the answer contains a group of PRODUCT_TYPE. When a term has no product suggestions, the screen probably keeps a stale or null group from before, so it cannot reliably decide to show the no-results state. Guarding null in the activity would fix one symptom. Handing over an empty product group on every update is more direct, because the screen reads it each time anyway. A real group in the answer then replaces it in the same loop.

The new search test runs on a sw600dp tablet. It starts HomeActivity_, finds the SearchView in the toolbar menu, clicks its search_button, and types "z" into search_src_text with the keyboard helper. It then starts the next activity, which should be SearchSuggestionActivity_. The test should pin down that noResults is shown and that main is not. This assumes the test backend has no product suggestions for "z", which I still need to confirm against the fixtures.

Edge cases to keep in mind: Robolectric's configurationChange may not recreate the activity if it handles configuration changes itself, and re-reading from the controller covers both cases. The assertion that the panel is shown must come after waitForIdle, since layout changes post to the looper.